The payment-method selection in the pay-style screen (and the deposit payment screen) marks the balance option with a bare literal 1. The only hint of its meaning is a comment. Readers have to guess what the number means, and the two screens can drift apart. Balance should be referred to by a shared, named payment-type value so the meaning is explicit and consistent.

PayStyleActivity keeps the chosen payment method in an int field, type. It starts at 1, and the ll_balance click handler in onViewClicked sets it back to 1. The only explanation is a Chinese comment saying 1 means balance. PayMoneyActivity repeats the same literal in the same two places. I'm introducing a shared PayType holder in the config package with a BALANCE constant, and using it in both activities. An enum is another option, but the field is an int that gets sent to the server, so an int constant keeps the value and its uses unchanged. The constant must equal 1 so nothing sent changes.

The Alipay and WeChat branches probably also assign literals. Those still need a look, and if they have meanings they should get constants too. For now I only touch balance. A test should check that PayType.BALANCE is 1, and that clicking ll_balance leaves type equal to it in both screens.